Once a customer picks a pickup time, the order stays scheduled for good. If they switch back to ASAP, or set the picker to "no time selected", the order still goes out as SCHEDULED with the old time. Clearing the choice should make the order ASAP again.

Today the setter for scheduledTime stores the value and then returns early when there is no pickupTime. Only a non-null time changes anything: it sets pickupTimeType to "SCHEDULED" and writes pickupTime as a UTC ISO string. Setting ASAP, or a null PickupTime, leaves both fields as they were, so a stale scheduled time survives. The PickupTime object also has an isTimeSelected flag. It is probably the real signal for "the user chose a time", because pickupTime may still hold a default value when nothing was chosen.

I am making the setter total. It derives a time only when the value is non-null and isTimeSelected is true. Otherwise it sets pickupTimeType to "ASAP" and pickupTime to null; if there is a time, it sets "SCHEDULED" with the formatted UTC string. This covers a null value, an unselected time and a real choice. Because of this, the scheduled-order test has to set isTimeSelected = true before it calls trySetPickupTime. A test should check both ways: a selected time sends SCHEDULED, and clearing it sends ASAP with no time.